The view binding classes, including the one for the scale tab (FragmentTabScaleBinding), look up every child view through `R.IdResources.<name>`. The project's generated view ids are normally exposed as `R.id.<name>`, so these references probably do not resolve and the build breaks. That blocks every screen that uses these bindings.

Each lookup should use the standard view id constants. Binding behaviour must stay the same: the same views are found in the same order, and the same missing-view failure is raised. The same fix is needed in every binding class that has the problem.

Today `bind` in FragmentTabScaleBinding runs a labelled `missingId` block. For each field in turn, it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The comments say only the first missing id is reported, so `id` is what names the absent view after the break. The checks run from `ad_banner` through the two barriers, the container, badges, the `include_view_no_scale` include (bound through `ViewNoScaleBinding.bind`), the labels, the five recycler views and the text fields, ending at `txt_team_name_home`. Every constant is read from `R.IdResources`.

The problem is the qualifier. Android resource ids are normally generated under `R.id`, and I have no reason to expect a nested `IdResources` class in this project's R. Why that name was used is unclear. I should still grep the project to confirm nothing defines it. If nothing does, every one of these lines fails to compile. The same pattern shows up in FragmentTabHostBinding, ViewTrPenaltiesBinding, ViewPostGameBinding, FragmentTabVideoBinding and ViewScoreboardBinding, and probably in other binding classes too.

One alternative is to define an `IdResources` holder whose fields forward to `R.id`. I reject it. It would add a second set of constants that have to be kept in sync with every layout edit. R fields in library modules are not final, so such a holder would be fragile. It would also hide the real source of the ids. The direct fix is to change each `R.IdResources.x` to `R.id.x` and leave the suffix untouched. The suffix has to match the `android:id` in the layout exactly, including mixed forms like `recyclerView_tab_scale_assistants`, `barrierReservesAndGameInformation` and `txtCancelVideo`. So I should change only the qualifier and never normalise the names.

Nothing else in the method should move. The lookup order stays the same, which matters because that order decides which id is reported when several are missing. The comment about barriers stays true: removing one from the layout still makes `bind` throw. The include is still found by the id set on its include tag. A throw from `ViewNoScaleBinding.bind` still stops the remaining lookups. In the other bindings, the root casts such as `(CardView) rootView` and `(LinearLayout) rootView` are not id lookups and need no change. ViewScoreboardBinding's `cl_scoreboard` lookup and its nested `ViewPenaltyBinding.bind` just get the new qualifier.

Beyond the files already identified, I need a project-wide search for `IdResources` to catch the remaining binding classes and any hand-written code that copied the pattern. Imports should also be checked. Each file has to use the app module's `R`, not `android.R`, or ids like `progressBar` could resolve to framework constants, or fail to resolve. If any of these ids exist only in a library module, the reference has to point at the `R` that actually contains them.

For tests, the first check is simply that the module compiles. Then, for a few layouts (the scale tab, the scoreboard with its nested penalty include, and the post-game view), I would inflate the real layout and call `bind`. Every field should come back non-null. A further test would remove one view from a test layout and check that the exception names that view's id. Removing two would show that the earlier one in field order is the one named. That pins down that the qualifier fix kept the ids matching and the order unchanged.